The SSL socket factory method in ApiProvider has a misspelled name with an inconsistent acronym style ("SSLSoceket"). The response interceptor also keeps an unused local for the status code. Tidy both so the class reads cleanly and new callers find the method under a sensible name.

The response interceptor proceeds with the chain and reads `response.code()` into a local `code`. In the part of the lambda I'm working in, nothing appears to read it before the body handling. It is dead weight and probably draws an unused-variable warning, so I'll drop it. Nothing else in the interceptor changes.

The factory method `provideSSLSoceketFactory` has a typo ("Soceket") and uses all-caps SSL. The usual Kotlin convention is to camel-case acronyms, so I'm renaming it to `provideSslSocketFactory`. I could keep the old name as a deprecated alias, but that would preserve the misspelling for no clear benefit. I'll rename it outright and update the call inside the `try` block of the client builder.

Behaviour stays the same. The method still returns null rather than throwing. Any failure at the call site is still only logged, and the builder keeps its default socket factory. The method is public, so I still need to search the project for other callers of the old name before finishing. A build plus the existing network tests should be enough to confirm it.